In the garage section, the vehicle's driving insights screen and a single trip's screen show only their titles. Everything else in the section, from the vehicle list and fault codes to editing, history and adding an event, has real content. A user who opens a vehicle's insights should see the headline, summary, trip count, patterns and suggestions, plus a list of trips to tap into. A trip should show its start time, distance, duration, top speed, hard accelerations and brakes, and idle time. Without this, collected trip data is invisible to the user.

Today `GarageScreens.invoke` switches on `kind`. Cases 13, 12, 14, 17, 15 and 3 have their own drawing methods. Every other kind falls through to `RouteScreens.titled`, which prints only the route's title. Kinds 22 (the vehicle's insights and trips) and 23 (one trip) land in that default, which is why the screens are empty. The fix is two more cases, `insights` and `trip`, written in the same style as `addEvent` and the others. Each gets its view model through `viewModel(route, …)` from the graph's `tripRepositoryProvider`, collects a state flow with `StateUtils.collectAsState`, triggers a load through `onEnter`, and draws inside `TextNodes.column`. The class comment needs updating so it lists the two new screens.

`DrivingInsightsViewModel` exposes `uiState` only as a plain `Flow`, and `collectAsState` needs a starting value. I'd rather not invent one at every call site, so I'm giving the view model a `summary` StateFlow. It is built with `stateIn` in `viewModelScope`, starts `Eagerly`, and begins from an empty `InsightsSummary()`. That way the first frame always has a non-null state. `refresh` and `load` are suspend functions and can't be called directly from Java. A small Kotlin file adds `onRefresh(vehicleId)` and `onLoad()`, each launching its call in the view model's scope. That keeps the work tied to the view model's lifetime instead of the composition's.

For the insights screen I show a "Please wait…" line while `getRefreshing()` is true and the error when there is one. Both go through `shownIf` with fixed keys so the group structure stays stable. The response may carry no `insights` object. In that case I show "No trips yet" when the status is "no_trips", and otherwise the raw status, so the user isn't left with a blank screen. Patterns and suggestions sit in movable groups keyed by their titles. Two patterns with the same title would share a key, so whether titles are unique in practice still needs a look. Trips are keyed by id, which should be unique. Each trip button shows the date part of `startedAt`. If that is null it falls back to "Trip". I cap the substring at `Math.min(10, length)` so a short timestamp can't throw. The distance is formatted with `Locale.ROOT` so the decimal separator doesn't change with the device locale. The trip button calls `handler.open("ArticleDetailRoute", trip.getId())`. I need to check that this name is really what the trip route (kind 23) is registered under, because otherwise tapping a trip will open the wrong screen. A Refresh button reruns the same `onRefresh`.

The trip screen builds `TripDetailViewModel` from a `TripDetailRoute` carrying `route.arg` as the trip id. It collects `getUiState()` and loads on entry. The figures appear only when `getTrip()` is non-null, inside a replace group. Duration is split into minutes and seconds by integer division and remainder. Top speed and idle time are rounded.

Both screens cast `route.arg` to String. Whether every caller passes a String id still needs checking; the vehicle screen's buttons pass `vehicleId` the same way, so probably yes.

Tests should cover several cases. The insights screen should render the headline, summary, "Trips: n", patterns and suggestions when insights are present. It should show "No trips yet" for the no_trips status and "Insights: <status>" for other statuses. A trip with a null or short `startedAt` should render without crashing. Tapping a trip should open the trip route with its id. The trip screen should show its formatted figures once loaded. The backend test setup is already being shared through helpers like `startBackend()` and `signIn`, so new tests can reuse them.